Two test classes, WddkActivityTest and QjglActivityTest, each carry their own private helper that rolls the year wheel of the open date dialog back one year. The two copies have drifted apart: one finds the wheel by its maximum value, the other by the current year. Tests should share one way to move the top date dialog to last year, so they stay consistent and new tests can reuse it.

Today WddkActivityTest has a private lastYear(View) that walks the dialog's view tree. It decrements any NumberPicker whose value equals LocalDate.now().getYear(). QjglActivityTest has its own lastYear that instead matches a NumberPicker whose getMaxValue() is 2100. Both callers pass phone.topDialog().getWindow().getDecorView() themselves. The Screens test helper already holds shared screen tricks, such as typeInDialog, which digs through the top dialog's decor view. So the natural home for this one is there: a lastYear(Phone) that finds the top dialog itself, plus a private recursive walker.

I keep the "value equals this year" test rather than the max-2100 one. It ties the choice to what the wheel shows, not to a bound the picker happens to set. That works only while the dialog opens on the current year. In QjglActivityTest the dialog is opened twice after a previous pick, so it is worth checking that each time it still starts on this year. If not, the stricter match would quietly do nothing. Month and day wheels won't match because their values never reach a year number. Both test classes then drop their copies and their unused ViewGroup and NumberPicker imports, and QjglActivityTest its View import too. The Screens header comment should mention the new ability. The existing tests are the check: the order-refusal toast and the last-year month view must still come out as before.